The delete action in the file menu still calls helpers from the old shared utilities: file-name formatting comes from PathUtils, and the file is looked up through the provider's old accessor. Those helpers are being retired across the app. The delete flow should build its confirmation text and its list of files to delete from the current helpers. What the user sees and what gets deleted must not change.

Today DeleteMenuListener resolves the target with FileSystemManager.getFile(path) and passes that one-element list to DeleteTask on BackgroundExecutor. It builds the confirmation message with PathUtils.getFileName(path). That message is either string a9p formatted with the name, when the recycle bin is enabled and the path is LOCAL storage, or af4 followed by a space and the name. The wider effort, which also reaches the video player activity and CastManager, moves file-name handling to FileNameUtils. Matching that, the file object should be fetched with the provider's getFileObject. So I switch the import and both getFileName calls, and swap getFile for getFileObject.

I am not reworking anything else. Title selection, the trash condition and the positive-button-only deletion all stay. One risk is that getFileObject may return a different type than DeleteTask expects; the resources list is a raw List, so that needs a look in DeleteTask. I also want to confirm FileNameUtils.getFileName returns the same name as before for trailing slashes and root paths. A test should check that the dialog text for both the trash and plain-delete branches still ends with the file's name, and that exactly one resource reaches DeleteTask.